When copying an odometer photo fails partway, the app can leave files open. This happens when a picked image is copied into the cache, or when a shot is copied into the lasting photo folder. If a read or write throws, the streams are never closed, so file handles leak and a half-written copy may stay held open. Both streams should always be released, whether the copy succeeds or fails.

In OdoActivity, both copy paths open an InputStream and a FileOutputStream and loop over an 8192-byte buffer. They call close on each stream only after the loop finishes. The first copies a picked uri into the cache as a timestamped odo-pick file. The second copies the shot into a timestamped odo file under the kept directory. Any exception from openInputStream, read or write jumps straight to the catch Throwable block, so neither stream is closed. In the first path, if the FileOutputStream constructor throws, the already-open input also leaks. I'll move both stream pairs into try-with-resources. That closes them in reverse order on every exit, including when the second open fails. Adding close calls inside the catch or a finally block would need null checks and nested try blocks.

The outer catch blocks and the fallback behaviour stay the same. readPhoto(out) and return kept still run only after the streams are closed, so the copy is flushed before anyone reads it. One edge case still needs a look: openInputStream can return null for some uris. The loop would then throw a NullPointerException, which still lands in the catch as before. The same pattern probably applies to the read and write helpers in RecordsActivity and to the Ocr asset copy. A test should write through the photo uri and read back the full byte count.